The current-user DAO in app.assets still runs on its own set of database helpers: an AppDatabase2 wrapper, SqlQuery, BindingAdapters, string utilities and a custom ArrayMap. The other DAOs in the package, such as the asset and major-component DAOs, have moved to RoomDatabase and CoroutinesRoom. The result is two inconsistent stacks, a flow type that matches nothing else, and fields that Java-side collaborators cannot read directly.

Please move this DAO onto the same database, query and flow plumbing the rest of the package uses. Every query, the 999-key batching and the flow-invalidation tables must behave exactly as they do now.

CurrentUserDaoImpl takes an AppDatabase2 and builds two write adapters from it, CurrentUserInsertAdapter and CurrentUserDeleteAdapter. observeCurrentUser acquires a SqlQuery for the single-row currentUser SELECT and hands it to ResolutionRequest.f, watching both "permission" and "currentUser". It returns an l_2 flow type. getCurrentUser asserts it is not inside a suspending transaction, then queries through BindingAdapters and maps the columns by fixed index. loadPermissionsChunked fills an ArrayMap keyed by user identity. Above 999 keys it splits the work into batches, and it builds the IN clause with StringBuilders and StringUtils.appendPlaceholders.

The problem is that none of this matches the neighbouring DAOs. MajorComponentDao_Impl and AssetDao now hold a RoomDatabase and run their work through CoroutinesRoom.execute. They acquire statements with p0_2.b, query with a_2.E0, and use s.f_2 as the map type. This DAO is the odd one out. Anything that hands it a RoomDatabase or expects a kotlinx Flow back will not line up.

I will swap the helpers one for one and leave the control flow alone.
- The constructor takes a RoomDatabase.
- observeCurrentUser returns kotlinx.coroutines.flow.Flow and goes through CoroutinesRoom.createFlow, with the same inTransaction=false and the same two table names.
- Statement acquisition becomes p0_2.b.
- Cursor queries become a_2.E0.
- The batching map becomes f_2.
- The IN-clause builder comes from o_2.x, with placeholders from vb's a_2. That name clashes with u7.a_2, so I import it as PlaceholderUtil.

The adapters become EntityInsertAdapter and DeleteStatement, keeping the discriminators 1 and 0. Those numbers select the entity binding inside a shared adapter class, so they must not move.

The database and both adapter fields get @JvmField. The Java DAO reads __db as a plain field, and the adapter and callable classes are probably Java too, so they should see fields rather than getters. I could have kept a thin wrapper around the old AppDatabase2 calls, but that would keep two stacks alive. It is better for this DAO to look like its siblings.

Two entity mappings need attention.
- CurrentUser: identity is read as nullable from the cursor, but the constructor probably wants a non-null value. I will assert it with !!. A row with a NULL identity would then throw instead of slipping through. That fits identity being the key, though I should check the table schema.
- Permission: jrn drops the isNull guard and reads cursor.getString(0) directly, probably because that field is non-null in the entity. I will check that too.
- Permission: allow keeps its null check and its comma split with blank entries filtered out.

The batching logic stays as it is. The 999 threshold, the recursion on each full temporary map and the shared list references all remain, so results still land in the caller's map. Binding still starts at index 1. The key-column lookup through k_2.L is unchanged, as is the early exit when that column is missing.

Other call sites need a look. Whoever constructs CurrentUserDaoImpl must now pass a RoomDatabase. The adapter classes have to accept this DAO with those discriminators. Any consumer of observeCurrentUser that expected the old flow type has to move to Flow.

A test should check these points:
- The flow re-emits when either the permission table or the currentUser table changes.
- getCurrentUser still maps all nine columns into the right fields.
- A key set larger than 999, for example 2,100 keys, is loaded in batches and fills every caller list.
- A NULL allow value maps to null.
- A comma-separated allow value with blank entries drops those entries.